The field screens use FlowRow, which the Compose foundation layout library still marks as experimental. Without an explicit opt-in, the compiler flags every composable that uses it. That gives warnings, or errors where the opt-in requirement is enforced. The same file also carries imports that nothing uses any more, such as background, height, MutableState, drawWithCache, Offset and StrokeCap, and these add to the noise. We want the field input screen, the photo input composable and the entry-place picker dialog to build cleanly, with no behaviour or layout change.

FieldInput and PhotosIn both lay out children with FlowRow. In the other screen file, EntryPlaceDialog does the same. FlowRow is annotated with ExperimentalLayoutApi, so each caller needs to opt in, and right now none of them do. The clean fix is to put @OptIn(ExperimentalLayoutApi::class) on each affected composable and import ExperimentalLayoutApi in both files. I could instead add a file-level opt-in or a module-wide compiler flag. Those would quietly cover any future experimental use too, though. Scoping the opt-in to the functions that actually call FlowRow keeps the acknowledgement narrow and visible.

While I'm in the field file, I'll also drop the imports that no longer have any callers: background, height, MutableState, drawWithCache, Offset and StrokeCap. They look like leftovers from drawing or sizing code that has already been removed. Before I delete each one, I need to confirm that nothing in the file still references it. In particular I need to check that no state is typed as MutableState and no Modifier chain still calls background or height, because removing a live import would break the build. The remaining imports, including FlowRow, Row, RowScope and the runtime state helpers, stay as they are.

This change does nothing at runtime, since the annotation only affects compilation. The test that matters is a clean compile of both files with no opt-in diagnostics, ideally with warnings treated as errors so a missing opt-in fails loudly. It is also worth grepping for other FlowRow or FlowColumn callers in the project. Any that sit outside these three composables probably need the same annotation.